In the live channel list, viewers cannot reliably tell apart the channel that is playing, the row under the remote's focus, and the menu tabs. Each should have its own background colour. The tab that is currently open should share the playing row's colour, so the open section reads as "active" in the same way. This matters for TV remote navigation, where focus is the user's only pointer.

The live test already plays a channel from the channel list, checks that recent_channels is recorded, switches the live stream format, and moves focus to the second row with requestFocus before idling the looper and checking the next stream URL. Nothing asserts what these states look like. I want the test to cover the visual contract. Once row 1 has focus and row 0 is playing, I can read each view's background and compare colours. Backgrounds are probably state-list drawables, so I take getBackground().getCurrent() and cast the result to ColorDrawable to get the colour for the current state. The cast will throw if a background is a shape or some other kind of drawable. If the layouts use shapes, I would need to compare differently. That still needs a look.

The test should require that the playing row, the focused row and an unselected tab (movieButton) give three distinct colours. It should also require that liveButton, the open tab, matches the playing row. The check goes before the idle so that focus has not moved yet. The resources and selectors behind these colours still need checking so that the test passes against the app.